The laundry diary screen shows wrong labels. When the recent or favourite cycle was a downloaded course, its name is taken from the regular course list, so the user sees some unrelated built-in course name. The option rows are wrong too. The crease-care and soak rows in both the recent and favourite cycle panels are titled "prewash", so three different options all read the same. The diary should show the real downloaded course name and give each option row its correct title, so users can trust what the diary says about their wash history.

Today the recent-cycle and favourite-cycle setup methods each load the model's string arrays for course, temperature, water level, flow and soak. Each then picks an index. If getDownloadCourseIdx() is nonzero it uses that, otherwise getCourseIdx(). The text always comes from course[current_recentCycle] or course[current_favoriteCycle]. The favourite method even has a comment saying both branches look up the same course table. So a downloaded-course index is used to index the built-in course table. That gives either a wrong name or, if the index goes past that array, an out-of-bounds crash.

The graph list adapter already handles this correctly. A download index of 0 means a regular course, and any other value means the name comes from a download-course table. I want the two cycle panels to follow that same rule. The model manager is the place these per-model arrays come from. I'll load a downloadCourse array through mModelManager using getRecentCycleDownloadCourseResIdx and getFavoriteCycleDownloadCourseResIdx, next to the existing soak lookups. I still need to confirm that both accessors exist for every model, and that each returns a real array resource for models without downloadable courses. If they don't, getStringArray will throw when the method starts, not only when a downloaded course is shown. That is a regression risk worth checking per model.

For the text itself I keep the existing index selection. I switch only the table, using the same getDownloadCourseIdx() != 0 test that chooses the index. This keeps the change small and matches the adapter's convention. I could restructure the if/else to set both the index and the table at once, but the ternary keeps the current flow readable. I'll update the favourite-panel comment so it no longer says both branches use the course table. One edge case to check is how downloadCourse is indexed. The adapter uses the raw download index, so I do the same. If the download table turns out to be 1-based with a placeholder at 0, both places agree anyway.

The option-title bug is a plain copy-paste error. In both the recent and favourite detail panels, the crease-care row and the soak row both call setText(R.string.nfc_option_prewash). Their values come from getFlagOfCreaseCare() and getFlagOfSoak(), so the label and value disagree. I'll use nfc_option_creasecare for crease care and txt_nfc_laundrydiary_soak for soak. Both string resources need to exist in every locale. I should verify that rather than assume it.

While I'm here, the debug log in the graph adapter prints course[getDownloadCourseIdx()]. It shows a misleading name and could throw on a large download index, which would crash a logging line. I'll make it print downloadCourse[...] so it matches what the adapter displays.

A test should cover both kinds of cycle. A recent cycle and a favourite cycle with download index 0 and course index N should show course[N]. Ones with a nonzero download index D should show downloadCourse[D]. That includes a D past the end of the course array, which used to crash. Separately, with crease care and soak enabled, the panels should show their own titles, not "prewash", with On/Off values unchanged.